Reminder notifications from the reminder service behave badly on Android 8 and later. The account reminder can disappear as soon as the service stops, because it shares the foreground notification's slot. Also, when several reminders are showing, tapping any of them opens whichever record fired last rather than its own. Reminders should stay visible after the service ends, and each notification should open the record it describes.

Right now onStartCommand calls startForeground(1, new Notification()) on O and above before it branches on the reminder type. The comment says wakeAccount later posts its reminder under that same id 1. When stopMyService ends the service, the foreground notification goes with it, and so does the account reminder that reused the id. I want the foreground notification on an id no reminder ever uses. Integer.MAX_VALUE works for that. I'll build the notification through createStartForegroundNotify instead of a bare new Notification(), so that it probably carries a channel and icon. That method still needs a look to confirm it does the O check itself, since I'm dropping the SDK guard from onStartCommand. The widget services get a similar change to use MyNotifyUtil.createNotification.

The second bug is in setNotify. It builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification that targets the same activity shares one PendingIntent, and the newest extras overwrite the older ones. Using notifyID as the request code gives each notification its own intent, and it is simpler than varying the Intent's data. A test should fire two reminders and check that both notifications remain after the service has stopped itself. It should check that each content intent carries its own extras, and that the service entered the foreground with a channel.